The app has several near-identical dialog classes (CommonDialog, CustomDialog2, CustomDialog3, CustomDialog4), each with its own builder, and callers pick between them inconsistently. Consolidate every caller, including the unfollow confirmation in BigcastAdapter, onto a single confirm dialog so dialogs look and behave consistently.

In BigcastAdapter, confirmUnfollow builds a CommonDialog.AlertDialogBuilder with the no_more_attention message and an UnfollowConfirmListener, which implements CommonDialog.ConfirmListener. Elsewhere, PayCenterActivity uses CommonDialog.DialogBuilder, the registration screens use CommonDialog.Builder or CustomDialog2.AlertDialogBuilder, CheckUpdateActivity uses CustomDialog3, and FloatWindowService uses CustomDialog4.CustomDialogBuilder. Having several builders for what is the same alert is the problem. I could keep one of the existing names and fold the others into it. A neutral ConfirmDialog with a single AlertDialogBuilder and a ConfirmListener is clearer, because it covers every call site.

In this file the change is only the import and the builder class name. The message, the listener and the comment about cancelling, which leaves pendingUnfollow true, all stay as they are. UnfollowConfirmListener has to implement ConfirmDialog.ConfirmListener at the same time, or the setConfirmListener call won't compile. The unified builder must still offer setMessage, setTitle, setConfirmListener, the positive and negative buttons (including the null case), build and show. A test should check that confirming sends the unfollow request and cancelling sends nothing.